When a request in the parking detail screen fails and the error callback gets no message, the app crashes or keeps the loading spinner up forever. Failed requests should always show an error and dismiss the loading indicator, even when the message is missing.

Each `_onError(status, msg)` in `ParkingDetailPresenter` calls `mRootView?.showError(msg!!, status)` and only then calls `dismissLoading()`. The callback declares `msg` as `String?`. A null message makes the `!!` throw, so `dismissLoading()` never runs and the spinner stays on screen. One of the handlers already has a comment saying exactly this. I could move `dismissLoading()` ahead of `showError`, but the `!!` would still throw. Falling back with `msg ?: ""` removes the throw and keeps the current call order, so I'll do that in all three error handlers and drop the now-stale comment.

The same `msg!!` pattern appears in many other presenters: HistoryOrder, CashierBill, Express, News, Home, HomeV2, GarageManage, ParkManage, AddExpress, HardwareSta and VisitorRegister. They all get the same fix. An empty string means the view may show a blank error. Whether `showError` handles "" gracefully probably still needs a look. A test should send `_onError` a null `msg` and check that `showError` receives "" and that `dismissLoading` is still called.